After the player hits a bomb, the game still accepts further coin or other object pickups and can re-enter play if the countdown finishes late. Once the player fails, the game should stay over: no more pickups or score changes, and no restart of the playing state.

Right now nothing guards the state transitions. startPlaying unconditionally sets gameState to PLAYING, and onGameObjectInteraction handles every object type, for example incrementing coins on a COIN, no matter what state the game is in. The bomb hit path plays the explosion, sets the player to FAIL and schedules the game-over screen a couple of seconds later, but it never changes gameState. During that delay the engine still believes it is playing, so more interactions are counted. A pending countdown callback could also flip things back to PLAYING.

I'll set gameState to GAME_OVER right at the hit, before setPlayerState(FAIL). Interactions then return early unless the state is PLAYING, and startPlaying only proceeds from COUNT_DOWN. Gating on explicit states is better than checking PlayerState, because the game state is the real source of truth. I still need to check that the deferred game-over code and any restart path do not rely on the old state. A test should hit a bomb, then send a coin and confirm coins stays unchanged. It should also confirm that calling startPlaying outside COUNT_DOWN leaves the state as it is.